When a sprite removes itself during the per-frame update in Level, the sprite right after it in the list is not updated or animated that frame, so enemies or pickups stutter or miss a collision. Separately, the game-over path calls the "win" sound and the level-complete path calls the "lose" sound. The tunes heard are right, but the names are swapped and read backwards. Every sprite should update each frame, and the sound names should match their meaning.

The update loop walks `sprites` with an Enumeration from `elements()`. When `update` returns 3, the sprite is taken out with `removeElement` while the enumeration is still running. A Vector enumeration most likely tracks a plain index, so the later elements shift down one place and the next sprite is stepped over. I will change this to an index loop over `sprites.size()`, re-read on each pass, and step the index back after a removal so the sprite that slides into that slot is visited. I am not walking backwards because that would reverse the update order, and the order may matter for collisions between sprites. I am not collecting removals for after the loop because that means an extra allocation every frame on a small device. Results 1 and 2 still return at once, since loadLevel or freeSprites replaces the vector, so the index never runs over a vector that has been swapped out. I will update the comment to say this.

The sound calls only sounded right because the two byte tables in SoundManager have each other's names. I will swap the table names there and swap the `playWin`/`playLose` calls here, so what the player hears should stay the same. I still need to check that `playWin` reads `winData`. A test should pin two things. A sprite that follows a removed one must still update in the same frame. The game-over tune and the level-complete tune must each be the same as before.